The analytics calls for payment vendors pass the vendor names ParkMobile and PayByPhone as string literals typed again at each call site. One typo would split the reports across two spellings. The vendor name should come from one shared place so every analytics event uses the same spelling.

When a user picks a vendor, PaymentVendorsListActivity switches on paymentVendor.getType() against the PaymentVendorFactory type constants. It then calls parkerAnalytics.trackPaymentOptionSelected with a hand-typed "ParkMobile" or "PayByPhone". ParkmobileScreen types "ParkMobile" again in four trackCheckoutProgress calls. Nothing ties these strings together, so a misspelling would show up only as a stray event name in the analytics data. I will use named vendor-name constants on PaymentVendorFactory, PARKMOBILE and PAYBYPHONE, because that class already owns the type constants used in this switch. That keeps each vendor's identity in one class, and I add nothing new to the activity.

The constants must hold exactly "ParkMobile" and "PayByPhone". If they don't, existing analytics series break at the cut-over. The PayByPhone screen probably has literal tracking calls of its own, and I still need to check those. A small test should assert that both constant values equal those exact strings.